In the cache-folder presenter, the helper that lazily builds the file explorer is named like a getter, though it returns nothing and only sets up the shared field. The detail loop also carries a manual cast. Both mislead readers and should be tidied without changing behaviour.

Right now a background task calls getFileExplore(), which returns void and creates fileExplorer through FileBrowserFactory.createJackrabbitFileExplorer only when the field is still null. As its doc comment says, it is built once and reused, and a failed build leaves the field null so the next call retries. The "get" prefix and the dropped "r" suggest a value comes back, which is wrong. I am renaming it initFileExplorer to describe what it does. The null check, the try block and the retry behaviour stay as they are. Since the method is private, only its caller inside Task.call needs updating.

In the continuation, each item from data.getList() is cast to GetCacheFoldersDetail. That cast is probably redundant once the list is typed to GetCacheFoldersDetail. I still need to confirm the declared element type in the data class before dropping the cast, because if getList() is raw the code will not compile without it. A test only needs to check that the folder loop still calls fileExplorer.cd with each detail's path.